The activity screens bring in their API response wrapper from several different packages. They also use a string response listener through an unclear nested type, `w.b`. Imports should point at one shared `ApiResponse` location and a clearly named response listener type. That makes the networking code easier to read and keep consistent.

Right now `CardActivity` imports `ApiResponse` from `com.bean.response`. It passes a `w.b<String>` from `com.drabeza.a.w` to `HotlineApi.getCardCount`. Other activities in the project pull `ApiResponse` from `com.entity.response`, `com.model.bean` or `com.data.bean`. That scatters one concept across packages. The listener type name tells a reader nothing about its role. I am pointing every activity at `com.model.response.ApiResponse` and swapping `w.b` for `ResponseHandler.StringResponseListener` from `com.drabeza.network`. The callback methods keep their existing names (`a`, `b`), so the anonymous listener bodies stay as they are. Only the type each one is declared against changes.

This has to happen across the whole project, not just here. MainActivity, MyHomeActivity, MyHomeActivity_Edit, AfterSaleDetailsActivity and ApplyAfterSaleActivity need the same edits. The API helpers such as `HotlineApi` probably need their parameter types updated to match. I still need to confirm that each old `ApiResponse` copy has the same fields the callers read. A compile of the whole project, plus one request that goes through to a callback, should show the change is correct.